ScannerTabTest's teardown closes the test server while corpus uploads started by the test may still be running, and a queued backlog upload can outlive the test. This leaves work running across tests and makes them flaky. Each test should end with no upload still in flight or queued.

Right now tearDown stops and destroys the controller, idles the main looper for a second, and resets CameraDevice. Then it immediately closes the server and restores ApiConfig.uploadBase. Captures made during the test launch upload coroutines in CaptureUtils.scope, and these can still be sending samples when the server goes away. They may fail, or hit a restored uploadBase, and bleed into the next test. The "corpus-upload" unique work in WorkManager can also stay queued and run a backlog pass later.

I first get the Job from CaptureUtils.scope's coroutine context and poll until it has no children, using a 20-second deadline so a stuck upload cannot hang the suite. I poll with Thread.sleep rather than joining through runBlocking because this keeps the test plain Java. Only after that do I close the server and cancel the unique work, blocking on the operation result, which is why tearDown must declare throws Exception. I still need to check that CaptureUtils.scope is reachable from this test.